The help-find screen and several other activities name their presenter interfaces through dollar-sign forms like HelpFindContract$IHelpFindPresenter. These names are unclear, awkward to read and fragile to refer to. Each activity should use a plainly named top-level presenter interface so the MVP wiring reads and builds cleanly.

Right now HelpFindActivity imports HelpFindContract$IHelpFindPresenter. It uses that as the BaseActivity type parameter and as the return type of createPresenter, which builds a HelpFindPresenterImpl around a HelpFindView wrapping the activity. The dollar-joined name is unclear and unusual in hand-written source. I am giving the presenter contract its own top-level type, IHelpFindPresenter, in the same helpfind package, and referring to it directly. I am not keeping a contract holder class, because the activity never uses anything else from it.

The same issue appears across the codebase. HelpFindPresenterImpl has to implement the new IHelpFindPresenter. RegisterActivity, NewPayOkActivity, ActListActivity, PraiseAndCommentListActivity, ContactDetailActivity, ChooseGenderActivity and UGCReportActivity get the same rename for their presenter APIs. Each presenter implementation probably needs checking too. The only behavior change is the type name. A compile plus a check that createPresenter still returns a working HelpFindPresenterImpl covers it.